The base class for every UGen component is called AnimationSource. That name is misleading: it stands for any widget, such as a container, a recycler row or a ripple host, and not just something that animates. Readers of listener signatures and container APIs keep misreading what they receive. It should carry a name that says it is a widget.

Today ContainerView extends AnimationSource, keeps its children as a list of AnimationSource<View>, and its addChild, addChildWithParams, findViewByTag and findViewByName all take or return that type. RecyclerComponent overrides addChild and addChildWithParams with AnimationSource parameters. Listeners such as ActionListener, TouchListener, ConfigCallback, ViewStateListener and WidgetEventListener, plus ComponentFactory.create and EventState, all use the same name, even though WidgetEventListener already calls its parameter "widget". I'll rename the type to Widget across the board. A deprecated alias subclass would keep two names alive and break the overrides in subclasses.

Here the import and both override signatures in RecyclerComponent have to move to Widget, or the @Override annotations will fail against ContainerView. Behaviour stays the same: null children are still skipped in addChild, and rowTemplates is still keyed by the child name's hashCode. The whole project has to compile with no AnimationSource references left, probably including other subclasses and factories I still need to check. An existing recycler test that adds children and looks them up by tag should keep passing.